The spine quiz screen in the senior plan cannot run as things stand. The helpers that show the next question and retry after a network error call into the quiz screen in ways it does not support. A user should be able to answer each question, retry a failed step without starting over, and reach the result screen. The sub-plans they pick there should then be saved to their account.

Right now `requestQuestion` and `applyQuestion` are private. `requestQuestion` checks the network, builds the argument with the current answer's progress, and calls `getQuizQuestionAgain` with a `QuizQuestionCallback`. The helper classes in the same package do not use these. `QuizNextTask` calls `showQuestion(response.getData())` and `RetryQuizListener` calls `initQuestion(currentIndex)`. Those methods probably don't exist on the activity, and they would need wider access anyway. I'll make both methods package-private. The retry listener then calls `requestQuestion(currentIndex)`, so a retry repeats the failed step. The next-question task passes `response.getData().get(0)` into `applyQuestion`, since the response appears to carry a list and `applyQuestion` takes one `QuizQuestion`. An empty list would throw there, and that still needs a look.

The "again" endpoint should get a callback that matches its own acknowledgement type, so I'll switch to a dedicated callback for it rather than reuse the question one. Toolbar setup is probably called through `initToolBar`, so I'll add a private method that delegates to `initCustomToolbar`. A Robolectric test should log in and answer five questions, checking each one is distinct. It should then land on the result screen, see "Mild strain", press the plan button, and confirm sub-plans 11 and 12 are subscribed.